The dialog classes DefaultWarmDialog, UnbundDialog and OutLoginDialog expose their body-text setter under the misspelled name "setContendTextString". Every caller has to repeat the typo, and anyone reading or searching for the content setter trips over it. The setter should be correctly spelled "setContentTextString", and all callers should use that name consistently.

Right now DefaultWarmDialog, UnbundDialog and OutLoginDialog each have a public setContendTextString that just sets the text of mTv_dialog_content. The typo has spread to every caller. In this activity that means the intimacy-threshold prompt for the "image" and "audioVideo" types and the block-confirmation prompt built from R.string.black_tips. It also reaches a fragment, other activities, a popup window, a pay dialog, a utility helper and a dialog test. I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the misspelling in the API and leave two names for one behaviour.

The rename is mechanical, so the behaviour should not change. Each call still passes the same string or resource, and the text still goes into mTv_dialog_content. Because this is a compile-time rename, every call site has to move in the same change, including OutLoginDialog's comment that mentions the setter. I should also search the whole project, resource bindings and any reflection use for leftover "Contend" references. The existing UnbundDialog test should keep asserting that tv_dialog_content shows the text passed to the renamed setter.